The callback-dispatch branch of TaskDispatchRunnable relies on a homegrown callback interface and a private result helper. Callers that already hold standard Guava FutureCallback instances cannot use it without wrapping. Dispatch should accept Guava's callback type and read finished futures the standard Guava way. The success and failure behaviour should stay as it is today.

Right now case 0 of TaskDispatchRunnable casts its target to StringsWithFlag and pulls the value with FutureResults.getResult on the payload future. An ExecutionException is unwrapped to its cause, and one with no cause is passed on itself so onFailure still fires. The toString branch for case 0 casts to the same type. The contract is really the standard onSuccess/onFailure pair, so I'll switch both casts to FutureCallback and read the value with Futures.getDone. That method throws ExecutionException for a failed future, so the existing catch and cause handling keep working. I'd rather adopt Guava's type directly than keep the custom interface and add an adapter layer. Adapters would only hide the mismatch.

Other implementers have to move too. NotificationPayload implements FutureListener and needs to implement FutureCallback instead, and the test's anonymous callback changes type. Other places constructing this runnable with the old type probably need a look as well. Tests should pin down three things: onSuccess gets the value, onFailure gets the unwrapped cause, and a causeless ExecutionException reaches onFailure itself. The description string should still contain the callback's toString, for example "cb".